Several methods in the application class copy fields into single-use local variables before using them once: the executor and session token in the server-call path, the listener list in removeListener, and the handler and refresh task in schedulePoll. The extra aliases make these short methods harder to read and keep an import around only for that purpose. Tidy them so the fields are used directly, with no change in behaviour.

In the method that dispatches server work, the executor field is copied into a local `runner` typed as `Executor`. On the non-restaurant path, `sessionToken` and `generation` are also copied into locals before a `ServerCallTask` is built. Later in the same method, `sessionToken` is copied again before a `BackgroundTask` is queued. `removeListener` aliases `listeners` to a raw `ArrayList` local, and `schedulePoll` aliases `handler` and `refreshTask`. Each local is read once or twice right away, so it adds nothing. The `Executor` import exists only for `runner`.

I'll use the fields directly and drop the `java.util.concurrent.Executor` import. One edge case matters: a local snapshot only behaves differently if the field changes between the copy and its use. In the non-restaurant branch the copies sit right next to the `execute` call. For the background task, `notifyListeners()` runs between where `runner` was captured and where it is used. The token was already read after that call, so inlining it keeps the same read. The executor, though, will now be read after listeners run instead of before. That is equivalent only if nothing reassigns `executor` during notification. It is probably assigned once, but I still need to check that. The same check applies to `sessionToken`, `generation`, `handler` and `refreshTask`, to be sure the aliases weren't guarding against reassignment.

No other file needs to change. Existing tests should still confirm the same behaviour: non-restaurant roles queue a server call with the current token and generation, and `removeListener` disables `toggle` only once the list is empty. They should also confirm that `schedulePoll` always cancels the pending refresh, and reposts it after at least one second only while `toggle.enabled` is true.